This text view misbehaves in three ways. A tap anywhere in the text fires the first clickable span, even when the touch is nowhere near a link. A long press hands the listener the window's root view instead of the text view itself. When the parent takes over the gesture, for example while scrolling, a long press can still fire later and the tap count is left wrong. Taps should hit only the span under the finger. Long presses should report this view. A cancelled gesture should leave nothing behind.

The release branch resolves spans with getSpans(0, text.length(), ClickableSpan.class) in both the Spannable and SpannedString cases. That returns every span in the text, so spans[0] is just the first link. It is not the one under the finger. The branch already has the touch offset in off, so I query getSpans(off, off, ...) in both places. A tap on a link then triggers that link, and a tap on plain text returns an empty array and falls through to the existing else path. The delayed long-press message calls onLongClick(getRootView()). I change it to pass ControlClickSpanTextView.this, so the listener gets the view it registered on. The chat variant of this view gets the same fix, which keeps the two consistent.

There is no branch for ACTION_CANCEL. Message 1 stays queued and can fire a long click after the parent has stolen the touch. I add a cancel branch that calls longClickHandler.removeMessages(1) and decrements clickCount, only while it is above zero so it never goes negative. This probably undoes the increment from the press, but I still need to check where clickCount is raised. The cancel branch does not return early, so it still reaches super.onTouchEvent. Tests should check four things: a tap on plain text between two links fires neither link; a tap on the second link fires only that one; a long press passes the text view to onLongClick; and a cancel sent before the delay runs out produces no long click.